The click listener classes are hard to read. Constructor parameters have meaningless names like `i` and `obj`. Several dismiss paths assign a local from a dialog's `DEFAULT_VALUE` that is never used. I want this cleaned up so the dismiss and callback behaviour is easier to follow and review, with no change in behaviour.

In `GpsClickListener` the constructor takes `(int i, Object obj)` and stores them in `type` and `target`. The `onClick` override carries a trailing interface comment. The type-0 branch reads `GpsDisabledDialogFragment.DEFAULT_VALUE` into a local `i` that nothing uses before `dismiss()` runs. I'll rename the parameters to `type` and `target`, drop the redundant `@Override` comment, and delete the dead local. Keeping it would make readers wonder whether the static read matters. A static field read on a class already in use probably has no side effect worth keeping, but that's worth a quick check.

The same pattern repeats in `DialogClickListener`, `CancelSubscriptionButtonListener`, `BackgroundLocationClickListener`, `MapPermissionClickListener` and others, so I'll fix them together. In `MapPermissionClickListener` I can branch on the `type` field directly instead of copying it into a local. There is no logic to test beyond confirming each branch still dismisses and dispatches the same way.